The memory-logging helper in CacheUtils calls the image library through unclear names, `e_2.a(...).f()`, so nobody reading it can tell what it does. It should use the library's public, readable API for clearing the in-memory image cache, so the code stays understandable and maintainable.

Right now `logMemoryUsage` reads free memory, then calls `e_2.a(PfCommon.getContext()).f()`, then logs total, free-before and free-after. Judging by the comment and the log format, that middle call is meant to drop Glide's memory cache so the log shows how much it frees. The names `e_2`, `a` and `f` are unclear, so I'm switching to the documented Glide entry points: `Glide.get(context)` for the singleton and `clearMemory()` for the cache. The behaviour should be the same and the intent becomes obvious.

The import of `com.bumptech.glide.e_2` goes and `com.bumptech.glide.Glide` comes in. Other files probably reference the same unclear class and need the same treatment, so I'll search the project for them. One thing to keep in mind is that Glide expects `clearMemory()` on the main thread. I'll check where this method is called from, since the class imports `AsyncTask`. A test should confirm the method still runs and logs both free-memory values.